TagSetReader reads a set of ICC curve tags, but its array element type and base class are wrong. The array and cast are typed as a catalog change listener, not a tone curve. The class also extends a base that is now the PSD channel-codec interface, which a class cannot extend. The reader should type its tags as curves and sit on the correct base so it compiles and reads curve tags properly.

Right now TagSetReader extends AbstractElement, and readTags fills a CatalogChangeListener[] by casting the result of TagType.forSignature to CatalogChangeListener before calling read(reader). The only tags allowed here are CurveType and ParametricCurveType; anything else throws NotSupportedException. So the array should hold tone curves, not listeners. Separately, AbstractElement has been turned into an interface in the PSD reader package, describing a channel-data codec with shapeRun and getFlags, and ColorCodecRegistry now stores its codecs as it. A class cannot extend an interface, and the tag reader has nothing to do with channel codecs anyway.

I'll make the class extend StageBase and retype both the parameter and the cast as ToneCurve. I still need to check that ToneCurve exposes read(IccDataReader), and that callers passing arrays into readTags now build ToneCurve[]. A test should read a tag set holding both curve kinds and confirm each entry comes back as a ToneCurve. It should also check that any other signature still raises the NotSupportedException.